Many TradeApi methods have names that do not match what they do. In the card-swipe payment flow, the 501 "result unknown" fallback calls a method called queryRefundById, and the error and device-message paths call queryDelivery, though all of them are querying trade or payment status. These names mislead anyone reading or changing payment code. Every call site should use names that describe the real request.

In SwipingCardActivity, when a card payment response comes back with error code 501, the code re-queries the order via TradeApi.queryRefundById, which reads as a refund lookup. When onShowErrorMessage fires with the packet and pay info present, or getDeviceMessageCallBack fires with a voucher number available, it calls queryDelivery(orderId, voucherNo, resultResponseListener), which reads as shipping. The behaviour is right. The names are wrong. Across TradeApi the same problem shows up elsewhere: queryShop fetches an order by id, queryRefund deletes an order, queryExpress cancels one, queryCategories loads the express company list, and queryItemStatus actually takes an orderId, not a date, to load the order's address. I'm renaming these throughout and not adding wrapper aliases, because aliases would leave the misleading names around for the next reader.

Here the calls become queryTrade and queryTsTradeResult. The arguments, listeners and control flow stay as they are, so the 501 branch and both fallback paths behave exactly as before. The same call swap is needed in XGDPosProvider's 501 branch and in every other caller of a renamed method, including PaySucceeActivity, the order-list callbacks and the reprint/resend listeners. The compiler will catch any caller I miss. Since nothing functional changes, the existing payment-flow tests should still pass. A quick check that the 501 path still issues the order query with the same orderId is enough.